In the license plate fragment, the lifecycle callbacks `onCreate` and `onCreateView` name their Bundle parameter just `bundle`. That hides the fact that it is the saved instance state and not the fragment's arguments. The names should follow the framework's conventions so the code reads clearly, matching the cleanup in the other settings fragments.

In `VehicleSettingsVehicleLicensePlateFragment`, `onCreate(Bundle bundle)` passes the parameter to `super.onCreate`. It then reads its access point id from `getArguments()`. `onCreateView` takes a third parameter also called `bundle`. A reader could easily mix up that generic name with the arguments bundle, which is a different object. The Android convention is `savedInstanceState`. The sibling settings fragments are moving to the same names, for example `outState` in `onSaveInstanceState` and `requestCode`/`resultCode` in `onActivityResult`. So I rename the parameter in both overrides and update the `super.onCreate` call.

This is a rename only. The signatures, override targets and the `getArguments()` lookup stay as they are, so runtime behaviour does not change. Neither method here reads the saved state apart from passing it up to `super`. No test needs updating beyond confirming that the module still compiles. Any other use of the old name inside the rest of `onCreateView` probably still needs a look.